The download list fragments cast their view-binding recycler view to RecyclerView on every setup call. That is noise, and it hides the binding's real type. The completed and running download screens should configure their lists through the binding's typed field directly, with the grid layout and behaviour unchanged.

In DownloadCompleteFragment, the setup code casts binding.recyclerView to RecyclerView three times: once to set a two-column GridLayoutManager, once to null out the item animator, and once to attach the DownloadAdapter. DownloadRunningFragment has the same pattern. The casts suggest the binding field is typed as a broader view. Before I drop them, I still need to confirm that the binding's recyclerView field (and its layout) is declared as a RecyclerView, probably through the layout XML that generates the binding. If it is not, the plain calls will not compile.

I prefer fixing the field's type over keeping the casts or adding a local variable, because it removes the redundancy at its source. Behaviour has to stay the same: two columns, no item animator, and the same adapter for both fragments. A test should check that each fragment's list ends up with a two-span GridLayoutManager, a null ItemAnimator and a DownloadAdapter attached.